When the server returns malformed JSON for the password or IP lookup in ServerConfig, fastjson throws a runtime exception that escapes and can crash the app. These lookups should instead fail gracefully and return the existing "0" fallback, as they already do for I/O failures.

Right now both ServerConfig lookups parse the response body with fastjson and catch only IOException and Error. A body that contains "{" but is not valid JSON makes fastjson throw JSONException. That is a RuntimeException, not an IOException or an Error, so it goes straight past the catch to the caller. The methods already have a fallback path: they print the stack trace and return "0". A parse failure is the same kind of "server gave us nothing usable" case, so the fix is to add JSONException to the existing multi-catch in both methods and import it. I'm not catching Exception or RuntimeException broadly, because that would also hide real bugs like a ClassCastException in the loop.

ServerApi, PushPvFetcher and SchoolDataFetcher parse the same way, so they get the same catch. PushPvFetcher and SchoolDataFetcher also need a null check on the JSONArray, because parseArray can return null. I should check whether ServerConfig's loops have that null exposure too. A test should feed each lookup a truncated JSON body and assert it returns "0" without throwing.